Photo cropping no longer works now that the module uses androidx. The uCrop library's own crop screen depends on the old support library and cannot live alongside androidx, so the existing crop calls fail. Callers of the crop helpers need cropping to work again. Results must come back the same way as before, readable with UCrop.getOutput. The square crop must still come out square, and the free crop should keep the whole picture.

Today every crop entry point in PhotoUtils builds a UCrop request and launches it with uCrop.getIntent(activity). That intent targets uCrop's bundled crop activity, which is built on the old support library and clashes with androidx. That covers both startCrop overloads and the square-crop method that calls withAspectRatio(1, 1). I don't want to strip out UCrop entirely, because callers already read results through UCrop.getOutput and the request codes. So I keep building the UCrop request and redirect its intent with setClass to a small activity of our own. That activity reads UCrop's extras: the input and output Uris and the aspect-ratio X and Y. It returns RESULT_OK with EXTRA_OUTPUT_URI, or UCrop.RESULT_ERROR with EXTRA_ERROR. I route all three call sites through one private cropIntent helper.

The new page offers no interactive choice of ratio. When a ratio is present it centre-crops to it. When the ratio extras are missing or zero it keeps the whole image, and the startCrop javadoc has to say so. Large images are downsampled until the longer side is at most 2048. Output is always JPEG. An undecodable input ends in an error result. The new activity probably still needs declaring in the manifest.

Tests should check these cases:
- the square path yields equal width and height;
- the free path keeps the aspect ratio;
- UCrop.getOutput returns the output Uri;
- a non-image input gives RESULT_ERROR.